The shared base classes and utilities have been renamed: adapter items now bind through a different hook, the image loader builds requests under a new name, the toast helper's method is renamed, and number formatting lives in a different utility. The search-results reservation item still uses the old names, so it no longer compiles against them. Its start time is also cut out of the raw start_at string by fixed character positions, which only works for one exact layout. The item should build again and show its start time through the project's shared date formatting, like the other live screens.

This reservation item in the search results overrides bindData, loads the cover through ImageLoader.createRequest, and reports a successful reserve with ToastUtils.showToast. The base adapter item, the image loader and the toast helper now use bindItem, buildRequest and show. Other items and fragments, such as PlatformLiveItem and the moderator info fragments, move to the new names in the same sweep. If this file keeps the old names, the build breaks. Worse, if the base class still has some bindData hook, the override could stop binding anything without a clear error. The renames themselves are mechanical, and the arguments stay the same: the cover path and the platform_background_live_item placeholder for the image, and the first success message for the toast.

The start time is the one spot that needs more than a rename. The code passes start_at to StringUtils.substring with 11 and 16, which works only if the string is shaped "yyyy-MM-dd HH:mm:ss". A shorter value, or one in another format, gives a wrong result or nothing at all. The moderator fragments are moving to DateUtils for their start times, so I route this one through a DateUtils helper too, formatForToday. Judging by the name it probably shows just the time when the live is today and more of the date otherwise, but I still need to check how it treats null, empty and malformed input.

A test should bind a bean whose start_at is in the usual layout and check that the label matches the helper's output. It should also check a null start_at. The reserve success path should still show the server's first message, and still choose the color from isCan_reserve.